Several test classes each carry their own hand-written recursive walk over a view tree, repeated with small variations, to find TextViews, EditTexts or CheckBoxes. The Home tests' text helpers are one case of this. They should rely on one shared way of collecting views of a type, so the walking logic lives in a single place and stays consistent.

At the moment `texts` in HomeTest recurses by hand. For a visible TextView it adds the text, then for a ViewGroup it descends into each child. `withText` does the same walk and returns the first TextView whose text matches, or null. The only thing they add beyond the walk is the visibility filter and the text match. The same pattern also appears in CommandsTest (`firstEdit`, `checkBoxes`) and ReportTest (`cell`).

I'm putting a generic `views(root, type)` into the AppTest base class. It returns every matching view in pre-order, each view before its children, which is the order the recursive versions visit in. With that, `texts` becomes a filter over visible TextViews, and `withText` becomes a search for the first match. The order of the results and the null return for no match both stay as they are.

The check is only on the view's own visibility, as before, so a visible TextView inside a hidden parent is still included. I'm keeping that as it is.

The ViewGroup import is then unused and can go. The existing HomeTest tests should pass unchanged, which confirms the order and the filtering still hold.